The teach-center code is hard to read because many methods have short or vague names. The helper that every paged list call in the remote API class uses to start its request parameters is one of them: its name does not say that it builds the parameters from the caller's PageInfo. We want it to have a clear, descriptive name, matching the wider renaming of activities, fragments and remote calls in this module. Every paged list request must behave exactly as it does now. Only readability should change, so that whoever touches these list calls later understands them quickly.

Every paged list method in TCRemote starts the same way. It calls NetParams.withPage(pageInfo), adds its own keys to the RequestParams it gets back, and then hands that to XZNetClient.getInstance().request with an endpoint path and a parser. This covers listPhotos, listAlbums, listDaySports, listStudentWorks, listDoorPhotos, listStudentWorkAndSports, listStudentSports, listStudentPhotos, listStudentLives and listStudentPerformanceComments. The name withPage reads as if it adds paging to something that already exists. In fact it is the factory that produces the request from a PageInfo. The comments in listStudentWorkAndSports and listStudentPerformanceComments already talk about the caller's PageInfo being read for the request, so the name should say that as well.

This belongs to a wider cleanup. Around it, callers are switching to names like listClassTeachers, addFeatureCourse, listClassStudents and addPhotosToStudent, and activity hooks are becoming getLayoutId, initView and initData. PhotoAlbumDetailFragment now calls listPhotos with getPageInfo(). A factory named fromPageInfo fits that pattern and shows which argument drives it. I am keeping the method static on NetParams and keeping its argument and return type, because every call site chains .put(...) straight after it. A different signature, for example passing the endpoint's extra keys in, would touch every caller and change behaviour for no gain.

The rename itself lives in NetParams. The old withPage has to become fromPageInfo there, or the new name has to be added there. I still need to check which of those fits, and whether anything outside TCRemote calls withPage. Any other module that builds paged requests probably uses the same helper and would stop compiling if I remove the old name without updating it. Keeping a deprecated alias is possible, but the surrounding cleanup replaces names outright, so I plan to update every caller and drop the old name. The compiler will then catch any site I miss.

Nothing in the request contents should move. listPhotos still sends photoSearchType 102 along with photoAlbumId. listAlbums still derives both the type (101 or 100) and the endpoint path (listBySport or listByDIY) from isSport, so the two stay in step. listStudentSports still switches only the path on isIT. listDaySports and listStudentWorks still send studentId and subjectId. The parsers and paths stay as they are. The one thing I must not change is how the factory treats the PageInfo it is given. Callers reuse that same object and update it from the response, so the page fields must be read from it exactly as before.

The edge cases are the ones the helper already handles. These include a PageInfo on its first page after a refresh, and one that has advanced through advancePage. The rename must not add a null check or a default page that was not there before, since that would quietly alter what the server receives.

A test should pin down that a RequestParams built by fromPageInfo holds the same paging values as before for a given PageInfo. It should also check that chained puts keep both the page values and the endpoint keys. One case should be listAlbums with isSport true and false, covering type and path together. Another should be listPhotos, which always carries photoSearchType 102. Beyond that, a full build confirms that no caller still refers to withPage.